When someone browses a community without an account (no stored user id and no user type), opening the main screen can crash instead of showing the community's grid. Tourists should see the grid normally, and the first-use guide should simply stay hidden for them.

In MainActivity, showGuide decides whether to show the guide by calling equals on the result of SharedPreferencesUtil.getValue("usertype") and comparing it with Integer.toString(0). For a tourist that stored value is probably null, so the call on it throws a NullPointerException before the guide logic even runs. The fix is to flip the comparison and call equals on the constant "0", passing the stored value as the argument. A null then just compares unequal, and the method returns early as it does for any other non-zero type. I prefer this to adding a separate null check because the early-return meaning stays the same and the condition stays one expression.

The test sets both "userId" and "usertype" to null to model the tourist, opens MainActivity with the same open(new Intent(), 13) helper the other tests use, and asserts that R.id.ll_guide is GONE. The test fails if the activity crashes or if the guide shows for a user who has no type.